Several of the robolectric test classes each carry their own copy of the same helpers. Each has its own lookup of the requests the stub backend recorded, and they differ slightly: some return the newest, some all, some match the path exactly and some by suffix. Each also has its own "is the progress dialog still up" check, its own date-picker fiddling with a zero-based month, and its own spelled-out access to the app's TONIGHT_FIGHT preferences. I want these shared in the test device helper with one consistent behaviour, so new tests stop copying them and the copies stop drifting.

Right now the Device helper exposes state(), which returns the stub server's JSON, and each test class digs into its "requests" array by hand. HomeJobsTest has a last() that walks backwards and matches when "path" ends with the endpoint. ListsNewsConnectTest has a lastRequest() that requires "path" to equal a string such as "/ws_search.php". StartRegisterTest has requests(), which collects every match oldest-first into a JSONArray. So the question "what did the app send to this endpoint" is answered three ways. One test may pass a bare name and another a leading slash, and that only works because each copy is tuned to its own callers.

I'll put two static methods on Device. The first returns the params of every matching request, oldest first, as a List<JSONObject>. A list is easier to index than a JSONArray and needs no checked getJSONObject calls. The second returns the newest of those and throws an AssertionError naming the endpoint when there is none. I build the last one from the full list and don't keep a separate backwards scan, so the two can never disagree on what counts as a match. For matching I join the record's "host" and "path" and test endsWith. A bare name like "ws_app_bg.php" still matches, and so does "/ws_establishment.php". ListsNewsConnectTest's old exact-equals check becomes a suffix check. That is looser, but the endpoint names used in the tests don't end in one another, so it shouldn't pick up the wrong request. "ws_search.php" is not a suffix of "ws_search_filter.php", for example. One thing still needs a look: that every recorded request really carries a "host" field, because getString throws if it is missing.

The progress-dialog check moves into a static Device.loading(). It is true when ShadowDialog's latest dialog is a MyProgressDialog that is showing. That is the same condition both test classes write out today. Like them, it only looks at the latest dialog, so a progress dialog hidden behind a newer alert counts as not loading. I'm keeping that behaviour as it is.

For dates I'll add date(year, month, day) with a month that counts from 1. It subtracts one before calling DatePicker.updateDate on R.id.datePicker in the latest dialog, then idles the same way press does. HomeJobsTest then passes the month it parses from the yyyy-MM-dd string directly, and the off-by-one lives in one place. I'll also add prefs(), which returns the TONIGHT_FIGHT preferences. registered() will write through it, and assertions can read userId and distance without repeating the name and mode.

Then the call sites move over. HomeJobsTest drops last(), its DatePicker, JSONArray and ShadowDialog imports, and its inline dialog check. ListsNewsConnectTest drops its lastRequest() and uses Device.loading() in settle(). StartRegisterTest drops requests(), uses Device.lastRequest and Device.requests(...).get(0) for the uid checks, and reads preferences through Device.prefs(), which lets it lose its Context import. Since these are all tests, the proof is that the existing assertions keep passing unchanged in meaning: the same uid, dt, city, eid and drink values, and tomorrow's date being picked correctly through the one-based month.